Colour names are defined twice: the test harness `Host` has its own red/green/blue/yellow array, and the renderer has its own. The scripted test driver and the screen dump should use the renderer's names, so the two lists cannot drift apart and per-colour board fields aren't spelled out four times.

`Start` parses each script step and looks up a colour word, such as "green" in a step's second token, with `Host.COLOURS`. It also uses that array to label which phone received a message. `Host.screen()` uses the same list. It also has a `pieces` helper, and it repeats the red/green/blue/yellow board fields by hand. The renderer already has `NAMES` indexed 0..3, and it uses that for on-screen text. I'm removing `Host.COLOURS` in favour of `OpenGLRenderer.NAMES`. That means `Start` has to switch both uses, so it compiles and so the script colour words match what the renderer shows. I'm also adding an `ai(c)` accessor alongside `playing(c)`, which lets `screen()` loop over colours instead of using hand-written branches.

An unknown colour word still gives -1 from `indexOf`. Index 0 is still red/host. A test should run a script with a step like "... green" and check that the index resolves to 1. It should also check that the received line prints "green phone".